LoginSubscriber's completion, error and success callbacks each copy the presenter's view into a throwaway local before making one call, and one of them adds a redundant cast. The noise hides what the callbacks do. The callbacks should read plainly with unchanged behaviour.

Right now onCompleted and onError each fetch presenter.getView() into a local LoginContract.LoginView just to call hideLoading() on it. The success path does the same, except it casts the result of getView() to LoginContract.LoginView first before calling onLoginSuccess(). The cast suggests getView() might return a wider type. But the other two callbacks already assign its result to a LoginContract.LoginView with no cast. So the presenter's getView() is probably typed to the login view already, and the cast adds nothing. I'll call presenter.getView() directly in all three places, and onError already does that for handleError.

One behaviour point matters. getView() runs once at each call site, as before, so in onError it still runs twice, once for hideLoading and once for handleError. That should be harmless if getView() is a plain getter, but I should check how BasePresenter implements it. The ordering stays the same: hideLoading runs before handleError and the logging, and onLoginSuccess runs after the JPush setup. No test needs to change. An existing presenter test, if there is one, should still confirm that hideLoading and onLoginSuccess are invoked on the view.